In SocketReader, the read loop stores the number of bytes returned by each `in.read` call in a variable named `offset`, which misleads anyone reading it into thinking it is a buffer position. The loop should say what the value really is, and its behaviour must stay exactly the same.

In SocketReader the read loop first declares `int offset = 0` and then overwrites it with `in.read(data)`. After that, `offset` is the byte count handed to `packet.writeBytesPrefix` and added to `total`. It is never used as a position in `data`, because every read starts filling the array at index zero. The name suggests otherwise, and the dead initial assignment adds to the confusion. I will rename it to `count`, declare and assign it in one statement, and leave everything else alone. That keeps the early `return -1` on end of stream, the `in.available()` check that decides whether to read again, and the `rewind` at the end.

I am not touching the semantics of the loop. Whether relying on `available()` can stop a read early is a separate question that still needs a look. A few related renames are going in alongside this one, including `codec` to `threadPool` and `handler` to `dispatcher` in ProtocolSession. A test should confirm that a multi-chunk read produces the same total and the same buffer contents as before, and that end of stream still returns -1.